The API response wrapper currently carries untyped data. Every caller reads `data` as an opaque value and casts it by hand, and request helpers pass untyped listeners. We want the wrapper to state its payload type, so that callers and request definitions can say what they expect. The request callback hook that fires when a request starts should also read as "send", not "trigger".

ApiResponse is being made generic over its payload type, and every place that names the raw type stops compiling. In the splash view model, onFetchUpdatePolicySuccess and onFetchUserDetailsSuccess take the raw type. The user-details path casts `response?.data` to `UserModel?` and passes the result to storeUserLocally. These handlers don't care about the payload type at the signature level, so I'll use the star projection `ApiResponse<*>` and keep the existing cast. A null `data` still reaches storeUserLocally(null), which sets navigateToOnboarding to false.

I could type these handlers precisely, as the leaderboard view model does with a List type. But that would need the matching request definitions updated too, and star projection keeps this step mechanical. The restoreSession callback field is also being renamed from onTrigger to onSend in RequestCallbacks, so the lambda and its comment follow. The loader counting stays as it is: onSend adds 1 and each outcome subtracts 1. A test should check that the loader returns to its starting count after both a success and a failure, and that a null-data user response leads to navigateToOnboarding being false.